In TimedSprite, the field holding the player state to apply when the sprite fires is called `kind2`. The name says nothing about its purpose, and only the Chinese comment explains it. It should be named so that it plainly reads as the player state it carries.

TimedSprite takes a byte type in its constructor and stores it in a private field named kind2. Later, fire() passes that value to SceneManager.menu.player.setState2. The comment above the field says it is the state to set on the main character, but kind2 hides that. Anyone reading fire() has to scroll up to learn what is being passed. I'll rename the field to playerState so the name matches the comment and the call it feeds.

The field is private, so the rename touches only the declaration, the constructor assignment and the read in fire(). No other code can see it. I'm keeping the constructor parameter name and its byte type as they are, and setState2 keeps its name too. That method belongs to the player class, and renaming it would need checking every caller elsewhere. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the sprite still passing the constructor's byte to setState2.